In the group list adapters, the local variable holding the group image location is named `shortenedGroupImage`. That name is misleading, because the value is the full URL built from the host, "api/image/" and the stored image value. Rename it to describe what it holds, with no change in behaviour.

In `AllGroupsAdapter`, when a group has an image, the code joins the base from `Constants.getHostUrl` (key "images_url", default "https://images.example/") with "api/image/" and `group.image`. It then hands the result to Glide with a center-crop and rounded-corners transformation and a placeholder fallback. The variable holding this is called `shortenedGroupImage`, which suggests a trimmed or partial value. It is actually the complete URL passed to `.load`. The nearby comment already says the stored value is a path or id, so the name works against it.

I'm renaming it to `groupImageUrl` and keeping the construction, transformation, fallback and target exactly as they are. `GroupSearchResultsAdapter` has the same block with the same variable name, so I'm renaming it there too to keep the two consistent. There's no runtime effect to test. A build is enough, and the images should still load as before.